The handler that reacts to changes of the auto-conversion trigger selection, and the code that restores it on reload, derive module names from the trigger value that are never used. Several branches build a `moduleName` or `cmp` string and then ignore it; only the reload path actually requests a CMP module. This dead code triggers unused-variable warnings. It also misleads readers into thinking the alert logic depends on a specific module, and one comment describes a derivation that has no effect. Please clean this up without changing which alerts are reported or removed, or which modules are requested.

When the trigger selection changes, the old value is checked first. If no other initializer still uses it, the matching alert is removed. Then the new value is checked the same way, and an alert is reported if this is its first use. The branches depend on the value's content: "SYNC", "TMR", "CCP", a comparator output that starts with "C" and ends with "OUT", and a catch-all for anything that is not none, disabled, CTMU or PSMC. In the SYNC, TMR, comparator and catch-all branches, a local string is computed before the alert call. The SYNC branch replaces "SYNCC" with "CMP" and strips "OUT". The TMR and catch-all branches cut everything from the first underscore. The comparator branch prefixes "CMP" to the value with its "C"s and "OUT" removed. None of these locals is passed to `removeAlert`, `reportAlert` or anything else. The alert calls use only the alert ID and message constants.

The reload routine has the same pattern in its SYNC and TMR branches. Its comparator branch is different. There, `cmp` really is used: it is passed to `super.requestModule(cmp, null, null)` before the non-CCP alert is reported. That is the only place where a derived module name has any effect, so it must stay exactly as it is.

The likely cause is that these branches once requested or released the related module, and only the alert calls were left behind. I could try to restore module requests in the change handler to match the reload path. Nothing tells me that is wanted, though, and it would change behaviour the task asks me to keep. So I'll delete the dead computations, not give them a use. The `anyInitializerExceptSelectedUses` and `anyInitializerUses` guards stay untouched, and so does every alert ID and message.

The comment in the change handler's old-value comparator branch explains how "C1OUT" turns into "CMP1". That is misleading once the computation is gone, and arguably already was, since nothing there used the result. I'll reduce it to a note that the value is a comparator output such as "C1OUT" and that the other initializers are checked for the option itself. The "C1OUT" to "CMP1" example belongs in the reload branch, where the name is really derived and requested. I'll fold it into the comment above `requestModule`.

Edge cases are mostly about making sure nothing observable moves. The derivations are plain string replacements on local values with no side effects, so removing them cannot change control flow. I need to remove each local together with its only uses, so that nothing refers to a name that no longer exists and the file still compiles. The reload branch keeps its own derivation, including removing every "C" before prefixing "CMP", unchanged. Any question about that derivation is separate from this cleanup.

Tests should confirm behaviour is unchanged. Switching the trigger from and to a SYNC value, a TMR value, a comparator output like "C1OUT" and a catch-all value should still report or remove the non-CCP alert under the same conditions. That means only when no other initializer uses the value. CCP values should still drive the CCP alert. On reload, a used "C1OUT" trigger should still request "CMP1" and report the non-CCP alert.